The field-marker annotation that flags which model fields map to JSON has the opaque name `bl0`. Readers of the HCI model classes can't tell from it what it means. It should carry a descriptive name across the annotation and every model class that uses it, with no change in behaviour.

Today every serialisable field in HCIServiceResultFrame (ctx, err, errTxt, errTxtOut, id, meth, res, warnL) is tagged with `@bl0` from package haf. That is a runtime-retained, field-targeted marker annotation with no members. Its name says nothing. Next to `@f60("OK")`, which supplies a default, a reader has to guess that it marks a JSON-bound element. I'll rename the annotation type itself to `Element`, keeping its package, retention and target. A rename is the fix rather than a wrapper or alias, because a second annotation would split the codebase between two names for the same thing.

Because it's a type rename, every importer has to follow. That covers the many model classes and the fully qualified `@haf.bl0` uses, as in HCIHimMessageText. `f60` stays untouched here. Whatever reads the marker reflectively probably refers to the class by name and still needs a look. A test should confirm that a frame still round-trips, with err defaulting to OK and warnL starting as an empty list.